The skill effect builders still convert RGB555 decal fade colours through the old colour helper. That conversion now lives with the binary decoding utilities. ImageFilterBuilder and the other effect builders should use that one shared location, so the colour conversion is no longer split across two places.

In ImageFilterBuilder, both buildDecalFade calls pass ColorUtil.rgb555ToColor(0x7FFF). The first fades the decal from 0.0F up to 0.8125F and the second fades it back down. Other builders, such as CompositeEffectBuilder with 32767 and ChainLayoutPresetC with 31710, make the same kind of call, so this is a project-wide move of rgb555ToColor onto BinaryDecoding, not a local fix. I could leave a ColorUtil forwarder in place. That would leave two names for the same conversion, though, and callers would drift between them. I'd rather point every call site at BinaryDecoding.rgb555ToColor and keep the argument values unchanged.

This only changes which class the call goes to. I still need to check that BinaryDecoding.rgb555ToColor has the same signature and return type as the old method, and that this file imports it; the other edited files may need the same check. I also need to find any remaining ColorUtil references. A useful test converts 0x7FFF and 31710 and checks that the resulting colours match what the old conversion produced, so the decal tint stays the same.